The list-dialog click handler used by the online orders reason picker and the table orders payment picker has an unclear, position-based name (QuickOrderInteractorLambda40) that says nothing about its job. It needs a descriptive name so that callers across screens are readable and maintainable. Picker behaviour must stay the same.

Right now OnlineOrdersFragmentLambda44 builds a reason dialog. It turns the reasons into a String array with Arrays.copyOf and passes an instance of QuickOrderInteractorLambda40 to setItems. The instance gets the fragment, the selector 2, reasonsByIndex and customerAddressHistory. TableOrdersPaymentLongClickListener uses the same class with selector 4, paymentTypeMap and tableOrdersPresenter. The name is unclear and reads like an internal detail of the quick order flow, yet the class is shared as a generic "item picked from a list dialog" listener. So I'm renaming it to ListDialogPickListener in the same quickorder package. I'm not splitting it into one class per caller. That would be a much larger change, and the integer selector dispatch would still need a careful look.

Only the name changes here. The constructor arguments and selector values stay identical at each call site, and so does the dialog setup. The class file itself and every other reference must be renamed together. I still need to check any remaining callers with other selector values. A test should confirm that selecting an item in each dialog still triggers the same handling as before.